The weather effects (rainy, snowy, clear) each hardcode the same shader cache file names ("weather", "weather_clear") and the same fade timings (500 ms fade-in, 200 ms fade-out on touch, 5000 ms timeout for snow) as bare literals. When one effect's value drifts from the others, the shared shader cache or the feel of the transitions falls out of step without anyone noticing. These names and timings should be defined in one shared place that every weather effect uses, so they stay in step and can be tuned once. Runtime behaviour should stay exactly as it is today.

In RainyWeather, onSurfaceCreated builds two cache paths with GLESUtils.makeLockScreenStringPath, passing the literal "weather" for mShaderRainy and "weather_clear" for mShaderRainyBackground. The fade-in animator runs over setDuration(0, 500) and the touch fade-out over setDuration(0, 200). SnowyWeather and ClearWeather repeat the same strings and numbers. Snowy also has a 5000 ms timeout. The names matter in particular: they key the compiled shader binary on disk. Rainy's background and Clear both load weather_clear_vs/fs under "weather_clear", so the cache only works if every class spells the key identically.

I want a shared WeatherConfig class in the com.lge.effect.weather package with named constants. Each effect imports it and refers to those constants. I prefer that over adding fields to the WeatherEffect base class: the values are plain configuration, not behaviour, and some, like the snow timeout, belong to only one subclass. Keeping them apart also lets me give each name its meaning, such as the fade-out duration used when touch is released. The constants must keep the current values exactly ("weather", "weather_clear", 500, 200, 5000). The timing constants have to fit both int-literal calls and ClearWeather's long-literal calls (0L, 500L). A long, or an int that widens, works, but I should check the setDuration signature.

The same sweep can fix small things in sibling files. FallingB/C have TAG strings that wrongly say FallingA. ClearObject names its move animator alphaAnimator. ClearWeather uses the misleading names widthX/widthY. It also casts in setupSpace, where the (int) casts probably can go if the width and height are already ints; I should check their type. A test should confirm that each effect still resolves the same cache path strings and animates over the same durations as before.